Long-pressing a photo thumbnail in the gallery has no test coverage. The menu it opens should offer "Set as wallpaper" and "Share", and choosing wallpaper should handle the storage permission. Tests need a simple way to get that menu for any thumbnail position.

GalleryTest already has a shared helper that starts Gallery210961 and measures and lays out its recyclerView at 1000 by 1400, so view holders exist for the visible positions. Nothing yet lets a test reach the context menu a long press would open. The new WallpaperTest has to read that menu's header, its items and their group and item ids, and it has to feed an item to onContextItemSelected. That test and any later ones should share one way of building the menu instead of each doing it themselves. So I am adding a static contextMenuOf to GalleryTest next to startGallery.

The helper creates a ContextMenuBuilder on the gallery, finds the view holder for the adapter position, and calls createContextMenu on its itemView. This runs the real registration path for that thumbnail, so it also checks that the adapter position reaches the menu. A simulated long click would add little, since Robolectric would still need a menu instance. The helper returns the builder typed as ContextMenu, and a caller who wants the header title can cast it. Positions without a laid-out holder would throw a null pointer, which is acceptable in a test. Tests should pin down the header, the item count and order, and the ids, which probably carry the position.